Several activities pass bare literal `0` where Android expects named mode or duration constants, as in `getSharedPreferences("account", 0)` and `Toast.makeText(..., 0)`. Readers and lint cannot tell what is meant. Each call should state its intent with the standard named constant, keeping current behavior exactly.

In PhoneAddActivity, when the server answers with code 1000, the handler opens the "account" preferences with `getSharedPreferences("account", 0)`, then clears and commits them. The `0` is the value of `Context.MODE_PRIVATE`, so the behavior is correct, but the literal hides that. Writing `MODE_PRIVATE` makes the mode explicit. I could spell it `Context.MODE_PRIVATE`, but the activity inherits the constant, so the bare name reads cleaner and matches what I'm doing elsewhere.

The same pattern repeats across the app, and I'm changing them together so the style is consistent. The "account" lookups in PhoneAddEditActivity, TransactionDetailsActivity, PersonalInfoEditActivity and ShowMapActivity get `MODE_PRIVATE`. The `Toast` calls in BusListInfoActivity get `Toast.LENGTH_SHORT`, which is also `0`. Because the values are identical, there is nothing new to test. It is enough to check that the code still compiles and that logout still clears the stored account.